EscaparateBean currently lives in the escaparate feature's datamodel package. Other code that needs the showcase model therefore has to reach into that feature's internals. The bean should live in a shared model package, and every user of it should still compile and behave exactly as before.

This file imports EscaparateBean from com.norsania.norsania.escaparate.datamodel.escaparate, next to the campaign beans and ws clients. The bean is moving to com.norsania.norsania.model.escaparate. This file changes nothing about how the bean is used, so only its import needs to follow the class. EscaparateHighLightDataBean is moving to the same package, and the other importers need the same update. The old datamodel.escaparate package keeps classes such as EscaparateClassificationBean. At least one of those now imports EscaparateBean from the new location, probably because it references the bean. That is why I move the class and update its imports, rather than leaving a thin subclass or duplicate behind.

What else has to change: every remaining import of the old path across the project still needs a look. Gson @SerializedName field names must travel with the class untouched, so JSON mapping stays the same. A test should check that parsing a showcase response still fills EscaparateBean correctly, and that the project compiles with no stale imports.